The child-measuring loop in PagedViewCellLayout uses the local names childheightSpecSize and childheightSpec, with a lowercase "h". Beside childWidthSpecSize and childWidthSpec, this breaks the lowerCamelCase convention and makes the method harder to scan. The names should match, with no change in behaviour.

In the measure pass, each child gets an EXACTLY spec for width and for height. Each size is the parent's spec size minus the matching horizontal or vertical padding, and child.measure is wrapped in a try/catch that logs any RuntimeException. The width locals are camel-cased correctly, but the height locals are spelled childheightSpecSize and childheightSpec. Nothing is broken. The mismatch is only a readability snag, and it makes a search for one pair miss the other.

I am renaming the two height locals to childHeightSpecSize and childHeightSpec, and updating their use in the child.measure call. The arithmetic, the EXACTLY mode, the try/catch and the log message all stay the same. Since the names are local to the loop body, nothing outside this method can depend on them, so no other code needs a look. There is no behaviour to pin down in a test. It is enough that the code compiles and measurement is unchanged.